Picking a period in the interval selection dialog gives wrong dates. When I open it for a whole year (for example 2023-01-01 to 2023-12-31, as "Сформировать" does for the year's form), choose "Квартал" and pick the second quarter, the range should be 2023-04-01 to 2023-06-30. Instead the end date spills into a later month, and the quarter list comes up with the wrong quarter highlighted. Switching between year, quarter and month also leaves several options ticked at once. The dialog should produce exact period boundaries and show one consistent choice.

Several small faults add up here. The date normalisation calls `c.clear(Calendar.HOUR)` and then clears minutes, seconds and milliseconds. `HOUR` is only the 12-hour field, so AM/PM and `HOUR_OF_DAY` are not reset. A date taken in the afternoon may keep a non-midnight time. I want to set `HOUR_OF_DAY` to 0 so the start of the day is explicit.

The end-of-period calculation steps forward a number of months, sets day 1 and goes back one day. That is the right idea, but the end calendar starts from the dialog's end date, which can be the 31st. In the month case the year and month are copied from the begin calendar while the day is still 31. With a lenient calendar, April 31 becomes May 1 before the months are added, and the result lands a month late. The quarter case probably suffers the same way. Setting `DAY_OF_MONTH` to 1 before `add(Calendar.MONTH, …)` removes this overflow. I keep the existing step-forward-then-back-one-day approach, because it already handles month lengths and leap years correctly.

In the quarter selector, `initNames` rebuilds the combo items and then calls `setSelectedIndex(quart)`. But `quart` runs from 1 to 4 while the combo indexes run from 0 to 3, so the wrong quarter is highlighted, and picking quarter 4 would point past the last item. Rebuilding the items also fires item events on the combo's own listener, which can recalculate dates from a half-filled list. I'll detach the listener while the list is refilled, select `quart - 1`, and then reattach the listener.

When a year, quarter or month box is chosen, the code clears the other `is…Begin` flags but leaves the other boxes visibly selected. The visible state should match the flags, so I'll deselect the other two boxes as well. A test should open the dialog on 2023-01-01 to 2023-12-31, click "Квартал", select index 1 in the quarter combo, and check that the range is 2023-04-01 to 2023-06-30. That one case covers the index shift, the listener and the day-31 overflow together.